When a restore record that started in non-sequential mode is switched to sequential, its temp file is deleted, but the record keeps its old backup and restored sizes. The resumed restore then starts from stale offsets. It should restart the file from zero.

In FileSetRestorer, when an unfinished record is switched to sequential mode, the code builds a new TableFileInfo. That record carries over ti.getBakSize() and ti.getRestoredSize() while setting the sequential flag, status 0 and the "ModifyRestoreInSeq" tag. The earlier code in the same block probably deletes the partial temp file. If it does, those carried sizes describe data that no longer exists. A resumed restore would trust them and seek or append at the wrong position, leaving a truncated or corrupt file. The fix is to pass 0 for both size fields. The expected size, statistic, the new-restore and data-intact flags, and the temp path all stay as they are, so only progress is reset.

Resetting the record keeps one table update and fits the "switch to sequential" intent, so I prefer it over dropping and re-inserting the record. The same pattern exists in AbstractRestoreFileSet, RestoreFileSet and RestoreFileSet2, and all of them need the same reset. The RestoreFileSet2 comment should say that sizes are cleared. A test should resume a partially restored non-sequential record and assert that the updated entry has zero offset and zero restored size, and that its flags are unchanged.